The passport token accessor in the network plugin has misleading names. PassportProviderHolder.getOperationName() and the provider's getName2() actually return the current user token. Callers in the interceptors are hard to read, and the implementation needs a comment to explain the mismatch. Rename things so each name says it returns the token.

Right now MTShortInterceptor calls PassportProviderHolder.getOperationName() in two places. The first stamps the outgoing request, and an empty result makes it skip straight to InterceptorUtils.recordRequest. The second compares the current token against the one read from the request headers. The holder delegates to IPassportOperationProvider.getName2(), which PassportOperationProviderImpl implements by returning UserCenter's getToken(). The implementation carries a comment admitting the name is wrong. Nothing about the behaviour is broken. The problem is only that the names hide what is being compared.

I'm renaming both the holder method and the interface method to getToken rather than adding an alias. Keeping an alias would leave the misleading name available to new callers. A rename touches the interface, the impl and its class doc, the holder, MTLongInterceptor, and InterceptorUtils.tryToLogout, along with this file. Behaviour must stay the same, including the empty-string fallback when no provider is set. The PatchProxy ids stay as they are. A test should confirm that the interceptors still skip when the token is empty and still compare header against current token.